When a print job is cancelled, for example because the screen or its coroutine scope goes away, the print service reports the cancellation as an ordinary print failure and shows an error message. Cancellation should propagate normally instead of being treated as a failed print.

In PrintService the print outcome is held as a Result, and the code pulls the failure out with result.exceptionOrNull(). Any non-null error then goes into the failure path, which shows either the permission message (for a SecurityException or denied CONNECT) or the error text. Because the Result is probably built with runCatching or similar around suspending Bluetooth work (awaitBlockingIo), a CancellationException gets captured along with real errors. Cancellation then turns into a user-visible failure, and structured concurrency breaks because the coroutine never learns it was cancelled.

The smallest fix is to rethrow the error when it is a CancellationException, right after reading it and before the failure handling. Rewriting the surrounding runCatching would be more invasive. Any code after this point, and any NonCancellable cleanup, still needs a look to make sure it does not depend on running after a cancel. A test should cancel the job mid-print and check that CancellationException propagates and no failure message is produced, and that ordinary exceptions still give the same messages as before.